Two problems show up in the embedded web panel. First, when a page opens a popup window and closes it again before it ever navigates, that hidden child WebView is never cleaned up, so it stays alive. Second, when a page's animation ends, its final frame can be dropped, and the panel freezes on a stale intermediate image until something else repaints. Both should be fixed so popups are released and the displayed content always ends on the real final state.

Today the child WebView created for a new-window request only has a WebViewClient. That client captures the first target URL, sends it to the current panel, and destroys the child on its first load. If the page closes the window before it loads anything, that path never runs and the child leaks. Setting a WebChromeClient on the child whose onCloseWindow destroys the window covers this case. Destroying the window again after the load path has already destroyed it is probably harmless, but that is worth a check.

The frame copier throttles to one frame per 30 ms and simply returns for any frame that arrives sooner. When an animation stops, its last frame often lands inside that window and no later frame follows, so the copied image is stale. I would not drop the throttle. Instead, a frame that comes too early should call postInvalidateDelayed on web for the time left in the 30 ms window, guarded against web being null, which forces one more draw once copying is allowed. A test should check that a burst of frames ending inside the window still delivers the final frame, and that a popup closed before navigating is destroyed.